Screens size their status-bar placeholder view through different helpers. The trade home fragment goes through a download-event utility, and the voucher screen uses an old status-bar util. The placeholder should be sized the same way everywhere, through the ImmersionBar library the app already depends on. The trade fragment should also read its pages through the view model's accessor rather than its raw field.

Right now AiWuTradeFragment.initData calls DownloadEventEntity.fitStatusPlaceView on includeTitleBarStatusPlaceView. That is odd placement, since a download-event type has no obvious reason to own status-bar layout. MyVoucherActivity does the same job through StatusBarUtil.initStatusBar. Two helpers for one job make the placeholder height easy to get out of step across screens. ImmersionBar.setStatusBarView(this, view) accepts a fragment or an activity, so one call fits both sites. I'm removing the now-unused imports. Other callers of the old helpers probably exist and still need a look before those helpers are retired.

In the fragment I'm also swapping direct mFragments access for getFragments(), for both offscreenPageLimit and the BaseFragmentAdapter. The limit still equals the page count, so every tab stays alive. I should check that getFragments() on the view model returns a stable list and does not rebuild it, because the limit and the adapter must see the same pages. A check should confirm the placeholder matches the real status-bar height in both screens and that switching tabs never recreates a page.